The room user dialog reports follow, unfollow and follow failures through the error-toast helper, so an ordinary "关注成功" shows up styled as an error. I want these messages to use the app's normal toast, like other screens. Only one toast should show at a time, and a dialog that has already detached or an empty message should not crash or show a blank toast.

After the follow request returns, RoomUserDialogFragment calls refreshFollowState(liked). It then builds a toast with ErrorToastHelper.makeText(context, ...) and calls show() on it: "关注成功" when liked, "取消关注" otherwise, and the server's msg in onFail. Other screens call ErrorToastHelper.make instead of makeText, and it is unclear whether both entry points really exist. The clean fix is to retire the helper for these calls. I'll route all three through a shared ToastUtil.show(context, text) in base_im.common and drop the ErrorToastHelper import. EditSignAc, RelationChildFg and UserInfoAc get the same treatment.

ToastUtil.show returns nothing and shows the toast itself, so no trailing show() is needed. The fragment's context is nullable in Kotlin. Passing it straight through is fine because the utility returns early on a null context, which covers a response arriving after the dialog is dismissed. An empty failure msg shows nothing. Tests should pin down three things: a quick follow followed by an unfollow leaves only the newer toast on screen, a null context does not throw, and an empty onFail message produces no toast.